When the game's GL surface is recreated mid-hand, the trick counts go back to zero and the card textures from the old context are not reloaded. Surface recreation should leave the hand intact. Taps on bare table and the AI's plays should keep working as before.

Right now onSurfaceCreated sets usTricks and themTricks to zero on every call. Textures and the first deal are only handled while the state is still INITIALIZE_STATE. So a second surface wipes the score and probably leaves views pointing at texture ids from a dead context. I'll load the textures and background in every new context. I'll set the trick counts and deal only during INITIALIZE_STATE. Later contexts reload the existing card views so each view's and each CardIdentifier's texture id match the fresh map. An AppTest can recreate the surface, then check that the tricks are kept, that aceclub has a new id, and that every card in the hand agrees with the fresh map.

Because the card views get reloaded, I also want PlayTest to guard touch handling and the AI. Before the greyed-card taps, I'll tap the table just below hand card 2: slightly right of its xPosition, and its height plus 0.05 under its yPosition. After that tap and the two greyed taps, youCI must still be null, so a near miss selects nothing. For the hand AI, I'll check that getCard(hand, 2, 5) gives the nine of hearts, matching getCard(hand, 2, 4). That pins the case where seat 1 has played a plain spade.